Opening a shop deep link such as fb://commerce/shop/6 for a shop with no collections lacks test coverage, so a regression on that path would go unnoticed. The expected behaviour is that the storefront screen opens normally and shows an empty collections list rather than failing. A regression test in the deep-link suite should pin this down.

The deep-link tests follow one pattern. Each test puts a canned response into GraphQLServer, opens an Intent through StartApp, and reads the fragment in the activity's content container. It then clears the server in a finally block. The page-creation test next to this one does exactly that. I mirror the pattern for the commerce shop link and stub query 128 with a payload for shop id 6. In that payload the collections list is an empty array, and it carries an "EDIT_PROFILE" capability entry. I don't want to guess at the meaning of the numeric keys. I copy the shape the server would return for an empty shop, and it probably needs a quick check against the query's response model.

The test needs to pin down three things. First, the fragment resolved from contentId is a StorefrontFragment. Second, its adapter's dataSource is a StorefrontCollectionsAdapter. That means the empty case still takes the collections route and does not fall back to some other view. Last, getItemCount() is 0, so no placeholder or header rows are counted. I need new imports for StorefrontFragment and StorefrontCollectionsAdapter. The test reaches storefront.adapter.dataSource directly, so I need to confirm those fields are visible to the test. The finally-clear keeps the stub from leaking into other tests. No production code changes.